The splash screen window code is hard to read. Its label and layout fields still carry generic designer-style names with trailing digits, and the text font is set with a bare numeric style value where every other font call names the style. This is part of a wider readability cleanup that replaces placeholder names and magic numbers with meaningful ones. The splash screen should read clearly and behave exactly as it does now: same image loading, text fallback, version painting, animation reload and cleanup.

Right now SplashScreen keeps its content in two private fields, borderLayout1 and jLabel1. The constructor fills jLabel1 with a neilLabel that gets a back-reference to the window. That class name is unclear, but I'm leaving it alone. jbInit sets up the layout and the label's border, alignment and background. The two image setters, one taking a file name and one taking a URL, load an ImageIcon, install it on the label and make the label its image observer. If loading throws, they fall back to setText. The animation reload path does the same with a fresh icon. cleanUp detaches the observer, flushes the image and nulls both the icon and the label. The version setter and paintVersion guard against that null label.

Nothing here is broken in behaviour. The problem is readability. With only one label and one layout, the trailing 1 suggests there are others, and "jLabel" says nothing that the type doesn't already say. setText also builds its font as Font("Dialog", 1, 20). A reader has to know that 1 means bold, while paintVersion a few lines further down already writes Font.BOLD. The other files in this cleanup follow the same pattern. They rename p/p2, array2, v2 and dummyVector to descriptive names, and they replace grammar type literals 0 and 1 with named ElementGrammar constants. I want this class to match.

I'll rename jLabel1 to label and borderLayout1 to borderLayout. In setText I'll write the style as java.awt.Font.BOLD. I'm keeping the fully qualified form that line already uses rather than switching to the imported Font, so the line changes only in what it needs to. I considered more descriptive names like splashLabel, but the class is the splash screen, so plain label is enough and stays short in the many call sites. I also considered folding the repeated set-icon/set-observer sequence, which appears three times, into one helper. That would be a behavioural refactor mixed into a rename, so it doesn't belong here.

Every reference has to move together: jbInit, both image setters, cleanUp, setText, the version setter, paintVersion, the animation branch and the constructor. The fields are private, so nothing outside this file should break. I still need to check whether neilLabel is a nested class in this file that reaches jLabel1 directly. If it is, those references need renaming too. If it only goes through the SplashScreen reference it receives, for example by calling paintVersion, nothing else changes. The comments referring to "the label" already read correctly after the rename.

The edge cases are the null handling and ordering, and they must stay exactly as they are. cleanUp still acts only when both imageIcon and label are non-null, and after it runs the label is null. The documented rule that setText and the setters must not be called again still holds. The animation branch still resets animationReady before attaching the new observer, so the wait loop ends only on the new image's callbacks. Font.BOLD has the value 1, so the rendered text is unchanged: Dialog, bold, size 20, blue, followed by pack and centering.

Tests should pin down that behaviour survives the cleanup. After setText, the label's font should be bold Dialog at 20 with a blue foreground and the given text. A missing image name should fall back to showing the file name as text. After cleanUp, setting the version should not throw, and paintVersion should return early. Beyond that, a clean compile across all references is the main check.